PermissionBits has parameters with meaningless single-letter names: `i` in the int constructor, and `z` in setReadWriteFlags and setAllFlags. Readers and IDE hints give no clue what each value means. The parameters should have descriptive names so the API reads clearly. Behaviour and signatures must not change, and existing callers must keep working.

PermissionBits extends FlagBase. Its int constructor takes `i` and passes it straight to `super`, so it is the initial flag value. setReadWriteFlags and setAllFlags each take a boolean `z` and pass it to `setFlags` with a fixed mask. For setReadWriteFlags the mask is bits 9 and 10 (1536). For setAllFlags it is bits 9 through 12 (7680). The boolean decides whether those bits are set or cleared, so `enabled` fits it. The constructor argument is a flag value, so `flags` fits that.

This is only a rename. Parameter names are not part of the Java binary or source signature, so callers need no changes. The masks, the return of `this`, and the comments stay exactly as they are. I am tidying similar local names in a few other classes at the same pass, but each of those is independent. No new test is needed. The existing tests for the mask values and for chaining should still pass, and a compile is the main check.